The special-price widget never fills in. When its loader asks Volley for a request queue, the standard factory also pulls in the old Apache HTTP stack, and current Android no longer ships that stack, so the queue is never created. The widget should load its price list and thumbnails on current Android.

Right now `getRequestQueue` in `SpecialPriceLoader` lazily calls `Volley.newRequestQueue` on the application context. That factory also links the legacy Apache HTTP client classes. On a current Android runtime those classes are gone, so building the queue fails and no list or image request ever runs. I could add the Apache legacy library to the build instead. That only patches over the missing classes, though, and keeps a dependency the app doesn't need. I'd rather build by hand what the factory would have produced on modern Android: a `DiskBasedCache` in a "volley" folder under the cache directory, `BasicNetwork` over `HurlStack`, and an explicit `start()`. The factory used to call `start()`, and forgetting it would leave requests queued forever. The method stays synchronized and the null check keeps one shared queue.

A Robolectric test should serve a JSON list and PNG thumbnails from a local server, fire a widget update, and wait on the main looper. It should then check that the item names, prices and thumbnail sizes appear in the widget views, which proves the hand-built queue actually runs requests end to end.